The WeChat pay flow for VIP membership, gold purchases and match entry fees is copy-pasted into three activities. Each one has its own anonymous callback that parses the prepay-order response, records the order id, builds the WeChat pay request and shows the same error toasts. Any fix or change to how the prepay response is read has to be made three times, and the copies can drift apart. I want one shared piece of behaviour, with each screen only keeping the order id it needs for handling the pay result.

Today VipActivity.HttpPayWx passes an anonymous HttpAppArrayCallBcak<Object> to ButterflyApi.createPrepayOrder. On success it wraps the raw string with NBSJSONArrayInstrumentation.init and takes element 0's "data" object. It stores "orderId" into the activity's orderId field, then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign from the nested "json" object into a PayReq and calls api.sendReq. A JSONException shows "微信订单获取错误", and onFailures toasts the server message. GoldActivity and MatchPayActivity contain the same body, word for word. Only the product name, amount and type code differ, and those are arguments to createPrepayOrder, not part of the callback.

I'll lift the body into an abstract callback in the ui package, built with the Activity and the IWXAPI. It exposes a single abstract hook that hands back the order id. I prefer this to a static helper that takes the data string, because the onSuccess/onFailures overrides and the toasting all belong to the callback type anyway. Each activity then shrinks to an anonymous subclass that assigns orderId. The hook must fire at the same moment as before: after the order id is read but before the "json" fields are parsed. That way a malformed "json" object still leaves orderId set, as it does now. Once the callback moves, each activity's imports for JSONObject, JSONException, PayReq and the NBS wrapper become unused and go.

A Robolectric test should buy the first gold row with the WeChat pay type against a canned prepay reply. It should check that the parsed order is handed to WeChat, so the shared path is exercised end to end.